The table property sections can only work out their edit part from the current selection, with no knowledge of which workbench part that selection came from. We want the edit-part lookup to also receive the originating workbench part, so sections can resolve the correct diagram or editor context.

Today each table property section overrides getEditPart from LIAbstractLabImageTablePropertySection and receives only an IStructuredSelection. RoiTablePropertySection passes that selection to findDiagramEditPart, and the band and lane sections have their own selection-based helpers. None of them can see the IWorkbenchPart the selection belongs to, so a subclass that needs the editor or view to find its edit part has no way to get at it. I am widening the abstract method's signature to take the part as well. I prefer this to a field set on the base class or a static lookup of the active part. The value is explicit at the call site, and the active part may not be the one that produced the selection.

Because this is an override of an abstract method, every subclass has to change in the same step or it will not compile. That means ROI, band, lane and probably other sections. Each needs the import of org.eclipse.ui.IWorkbenchPart. For now ROI ignores the new argument and keeps using findDiagramEditPart(sel), so its behaviour should not change. The base class caller still needs a check that it passes the real part and not null. A test should confirm that the part given to getEditPart is the one the section was handed with the selection.